The screens ask a user object questions under names the user model does not answer. Examples are whether the user is a client, internal, external, support, owner, deleted, active, a bot or a proxy, and what the user's secondary contact details, location or position are. Code that builds on the user model cannot read these either. The user model should answer all of these names directly. Where a name means the same as an existing accessor, it must return exactly what that accessor returns, so that two spellings of one fact never disagree. The other names should read the user's own fields.

Today the user class already reads most of these facts, but under its own names. isMyself2 says whether this is the signed-in user. getUserTypeCode gives the type code, and isUnknownType covers type 0. isCustomerUser and isSupportUser give the external and support roles, and getPhoneNumber, getWorkPhoneNumber and getTitle give the contact fields. The screen-facing names do not exist, so every caller would have to know the older names. Subclasses and the signed-in user entity also want to build on them. The entity needs to call isInternal, getSecondaryEmail and getSecondaryPhoneNumber from its base class, and the board member class needs an isDeleted it can override.

I am not renaming the existing members. Each new name hands on to the member that reads the same field, so current callers keep working and one fact has only one source. isMe goes to isMyself2, isInternal to isUnknownType, and isExternal, isExternalUser and isCustomer to isCustomerUser. isClient compares the type code with 100, and isClientUser goes to isClient. Facts with no existing accessor, such as is_owner, is_deleted, is_inactive, is_bot, is_ai_bot, is_agent, is_integration, is_proxy, secondary_email and location, read their own fields through getBoolean or getString. isActive combines the pieces as not disabled and not deleted.

One edge case matters. isDeleted stays overridable, so the board member subclass can make it mean board-level deletion. Because of that, isActive on a board member picks up the override through dynamic dispatch, and that is probably what the screens expect. A missing boolean field probably reads as false, but the getBoolean default still needs a look. Tests should pin down the following. isClient is true only for type 100. Each alias equals the value of the member it forwards to. isActive is false when either disabled or deleted is set. On a board member, isActive follows the board deletion flag.